The search screen's fragment has been reworked, with a new class name, a different name for its activity reference and a different way of switching list views. The video-tab click handler still targets the old fragment and no longer compiles. Tapping the Video tab should keep behaving exactly as it did.

Today `VideoModeClickListener` holds a `SearchFragment` owner. On click it:
- sets `viewMode` to `ResultViewMode.VIDEO`
- refreshes the tab highlight
- calls `owner.showListView(R.id.videoListView)`
- calls `owner.d()` and then `b()` on `owner.mActivity`
- starts the video search

The reworked fragment, `SearchResultFragment`, breaks two of these references. The activity reference is now the field `t`. List switching is reached through a static `showListView` that takes the fragment as its first argument. I could add an instance wrapper on the fragment to keep the old call shape, but calling the static form directly keeps the listener matched to what the fragment exposes. It also avoids a second entry point.

So I retype the field and the constructor to the new fragment. I change the call to `SearchResultFragment.showListView(this.owner, R.id.videoListView)` and use `this.owner.t.b()`. The order of steps stays exactly as it is.

The channel and playlist mode listeners, the suggestion and saved-search listeners, and the various runnables that hold the fragment need the same retargeting. Otherwise the build still fails.

A test should confirm that tapping Video leaves the mode as `VIDEO`, shows the video list view, and starts a video search.